The discipline job tests never check the email that goes out when an earlier referral is deleted. That path in `diMessages.sendDiscEmails` (communication type 11) finds the district contact from the sponsor table and sends through SMTP. If it breaks, the district office silently stops hearing about deleted referrals. I want an automated check that runs this path against a real discipline record from the test data. It should confirm that the call reports no error and that exactly one message reaches the district contact's address. The check must use a local mail server, not real mail.

In `DisciplineJobsTest`, the shared setup creates discipline rows for district e06 and blanks several optional text columns so the logic classes do not trip over nulls. Every existing test drives the reporting logic classes and asserts on the rows they return. None of them touches `diMessages`, so the deleted-referral notification has no coverage. That notification sends mail, so a useful test needs something that accepts SMTP and lets me count and inspect what arrived.

GreenMail fits. I start it on 127.0.0.1, port 3926, and set `mail.smtp.port` to the same value. I also insert a sponsor row for e06 under school 700 with name Office, `spprincemail` td@e06.test and `spwwwurl` 127.0.0.1. That is probably how the mailer finds the district contact and the host to send through, though I still need to confirm which sponsor columns the lookup reads. I stop GreenMail in a finally block so a failed assertion does not leave the port bound for later tests.

For the record, I fetch a real one through `diEventLogic.getEventData` for student 6201 between 2025-08-01 and 2025-10-05, rather than building a `disciplineRecord` by hand, so all its fields look like production data. Whether a referral counts as earlier probably depends on `dicreatedate`, and the fetched value may not be set. So I set that field to 2025-10-01 through reflection, because I am not sure it has a public setter. I also add `dimidname=''` to the setup update. The email body probably builds the student's full name, and a null middle name could end up in the text or break the formatting. Blanking it fits how the other optional columns are already handled.

The test then passes the record in the params map under `direcord`, with `commType` 11, year 2526, district e06 and school 100, and calls `sendDiscEmails`. It should check three things: the first cell of the result is an empty string (no error), exactly one message arrives, and that message's first recipient is td@e06.test. Counting messages also catches duplicate sends, and checking the recipient shows the contact really came from the sponsor lookup and not some default.